Our jobs' cancellation check before logging goes through a project-local helper, `CoroutineUtils.ensureActive`, imported from several packages under different names. It should use the standard kotlinx.coroutines check, so that a cancelled coroutine still rethrows instead of logging and the code has one consistent idiom.

In NotifyConsultationJob the body runs inside runCatching. It tracks MenuCancelConsultationTapped and then collects PortfolioKind.NOTIFY. The first onFailure calls `CoroutineUtils.ensureActive(coroutineContext)` so that a cancelled coroutine throws there and the next onFailure, which is ErrorLogger::log, is skipped. The helper comes from `Uo.CoroutineUtils`. Some other jobs import the same kind of helper from `app.coroutines`, `coroutine`, `coroutines`, and in one case an unclearly named `A0_2.k`. I want the kotlinx extension `coroutineContext.ensureActive()` instead. It already throws CancellationException when the context's Job is cancelled, which is what we rely on.

The change here is limited to the import and the onFailure lambda. The `kotlin.coroutines.coroutineContext` import probably stays as it is. Sibling jobs in this package and elsewhere need the same edit. One variant, `reportIfCancelled`, probably needs a look to confirm it had the same semantics. A test should check that a cancelled scope propagates cancellation and does not call ErrorLogger.log, and that an ordinary exception is still logged.